The search screen body in the download section is typed against project-local interfaces with short, unclear names, for its content slot, its callbacks, its padding and its modifiers. Compose code that expects the standard Kotlin function interfaces and the real Compose types cannot pass this content or its callbacks straight through, and the code is hard to read or check against the Compose APIs it calls. The screen should accept and expose standard Kotlin and Compose types throughout, while layout, remembering and skipping behave exactly as they do today. The sibling detail, section and slot classes need the same treatment.

Right now SearchScreenContent implements B2.f and does its work in a method called j. It casts the padding argument to t.I_2 and builds a Column of a platform filter, a Row holding the search field and a menu Box, and then a loading, error, empty or grid area. The modifiers are typed X.q_2 and X.n_2 and chained with .j. Node factories and setters are v0.n_2 and v0.h_2, callbacks are B2.c_2 and B2.a_2, and the menu button and dropdown bodies are wrapped through T.f.b. The search field's weight comes from a bare t.P_2.a() call. None of these names says what the type is.

The cause is that the class depends on these local abstractions rather than on the types the Compose runtime and Kotlin actually use: Function0/1/2/3, PaddingValues, Modifier and the composable-lambda helpers. A caller that passes the screen as a content slot expects a Function3 whose entry point is invoke, not j. So I am retyping the class to Function3 with invoke(Object, Object, Object), the padding to PaddingValues, every modifier to Modifier with Modifier.Companion as the base and then() for chaining, and the callbacks and setters to the matching Function arity. The body's logic and ordering stay the same.

I could keep B2.f and add a thin adapter that forwards to Function3, but that leaves two parallel type systems and still casts through the opaque ones. Retyping directly is simpler, and the detail screen, section content and compose slot classes are moving the same way. For the composable lambdas I am switching from T.f.b to ComposableLambdaKt.rememberComposableLambda. I keep the same keys, -962782858 and -702794525, so group identity is unchanged, and I pass tracked = true and changed 54. I should confirm that this matches what T.f.b was doing.

The search field weight needs care. t.P_2.a() took no arguments, so I cannot read its intent from the call. I am replacing it with RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true), which I believe is what it produced: weight 1 with fill. That has to be confirmed, because a wrong weight or fill flag would change how the field and the menu share the row. The skip check on the changed bits, the hasApplier check before each node, the key-hash write condition and the non-short-circuit | in the grid's changed test should all stay exactly as they are.

Several other places have to move with this. ClickHandler, ToggleAction, ListBuilder, ActionBarContent and ComposeSlot must implement the standard Function interfaces, or the casts to Function1 and Function0 will throw at runtime. RomsScreenKt.PlatformFilter and ErrorContent, f1_2.g, I.d_2.a, I.S0.a and e3.c_2.b probably need parameter types that line up with the new ones, and that still needs a look. The refresh reference is cast from KFunction to Function0, which only works if the underlying reference object implements Function0. The helpers a_2.g, a_2.i, X.a_2.d and c_2.b must return and accept Modifier. The L.Y0_2 and L.d0_2 state fields are left as they are.

A test should call the screen through the Function3 interface with PaddingValues and a composer and check that the column, row and box nodes come out in the same order. It should confirm the search field takes the remaining row width with the menu beside it. It should check that the platform and query callbacks are remembered and rebuilt only when the view model instance changes. Finally, it should cover each branch of loading, error with retry, empty and grid, and confirm the body is skipped when the padding is reported unchanged and the composer is skipping.